When the server gets a request to unlock a familiar's ability slot, it completes whatever quest the incoming message names. It does this even if the slot did not actually unlock. A client can therefore mark arbitrary quests as completed, or finish a slot's quest without meeting its requirements. Quest completion on slot unlock should follow only from a real unlock, and it should apply only to the slot's own quest as the server knows it.

Right now the server branch of UnlockAbilitySlotPacket's handler calls AbilitySlotUnlockManager.unlockAbilitySlot. It then calls QuestActionManager.markQuestAsCompleted with msg.questId whenever that field is non-null, and it always sends a fresh packet back to the client. Two things are wrong with this. The questId comes from the sender and is trusted as-is. Completion and the client sync also happen whether or not the unlock went through, and unlockAbilitySlot probably refuses when the slot's requirements aren't met.

My plan is to check isAbilitySlotUnlocked for that player, familiar and slot right after the unlock attempt, and to return early if the slot is still locked. For the quest, I'll build the server-side packet from playerId, familiarId and slotIndex. I'm assuming that constructor fills questId from server data, which I still need to confirm. I'll complete that questId if it is non-null and reuse the same packet object for the sync. That is cheaper than adding a separate lookup, and it keeps the quest and the sync consistent with each other. The sibling familiar-unlock and disable packets get similar server-side checks. Tests should cover three cases: a slot whose requirements are unmet completes no quest and sends no sync; a message naming a foreign questId never completes that quest; and a valid unlock completes only the slot's own quest.